On the all-games screen, the category pages sit in a swipeable pager. When the tunnel starts or stops, or a game gets installed, a page the pager has dropped from view doesn't pick up the change. Swiping back can show stale traffic stats or install state, and the app can even crash. Every page, whether on screen or not, should track the tunnel's state and new installs, so whatever the user swipes to is current.

The broadcast receiver in GameListFragment handles package-added, vpn_started and vpn_stopped. Each time, it calls requireView() and looks up R.id.listview, then reaches the GameListAdapter2 through the RecyclerView's adapter. The receiver stays registered from onCreate until onDestroy. A ViewPager keeps a fragment that is two tabs away but destroys its view, so in that state requireView() throws. Even when the lookup works, the update only reaches whatever view exists at that moment. The fragment already holds listAdapter, which probably outlives the view and is attached again when the view is recreated, though I still need to check where listAdapter is created and that onCreateView reuses it rather than building a new one.

The fix is to call listAdapter directly for onPackageAdded, setTrafficStatsGo and notifyDataSetChanged. I'm not moving registration to onViewCreated/onDestroyView. That would also stop the crash, but a page without a view would miss the broadcasts, and its adapter would come back stale. notifyDataSetChanged on an adapter with no attached RecyclerView should be harmless. I'll add a comment on the receiver explaining why it uses the kept adapter.

For the test, I'll open DiscoverActivity from the 游戏 tab and select tabs so the page two away keeps its fragment but has a null view. Then I'll start or stop acceleration, swipe back, and check that the recreated list shows the right state and nothing crashes. The acceleration test gets a small helper for tapping 加速 so that flow can be reused.